The home screen's view model piles up requests. Each refresh of the tabs, banners, nearby gas stations, order list or transport attaches a new request to the same live data. Earlier requests stay attached, so a slow one can answer late and overwrite newer data. This matters most for the order list and transport, which poll again and again.

The order poll also keeps running after the home screen and app are gone, because it is never cancelled. Only the latest request of each kind should feed the screen, and polling should stop when the view model is cleared.

Right now every request method in HomeViewModel (requestHomeTabs, requestHomeBanners, requestHomeGas, requestOrderList, requestOrder) gets a fresh LiveData from dataManager and calls addSource on a mediator. Three of those mediators are fields of the view model. The order list and transport mediators come from globalDelegate. Nothing ever calls removeSource. So after a pull-to-refresh, or after each turn of the order poll, the mediator holds every past request as a source. Any of those older sources can still emit. When they do, they run the same callback: they set the value, update the refresh bits and route by flag. A stale cache or a late network answer can then replace fresher data, or schedule another poll. The sources also pile up for as long as the mediator lives, and the globalDelegate ones probably outlive this view model.

The fix that fits the code is to keep a field per mediator with the source most recently attached. Before adding a new one, I remove the previous one. A MediatorLiveData can hold only one observer per source anyway, so tracking the last source and swapping it out is all that is needed. I considered switchMap over a trigger LiveData, which is the more declarative form. It would change the mediators' types and how observers and globalDelegate get at them, and the delegate's mediators are shared. Removing the old source first keeps the public shape as it is.

The loop has a second problem. updateRefreshStatus and the order-list routing both rely on looperHandler sending LOOP after DELAY_ORDER. Nothing cancels that message when the view model goes away. The handler is probably bound to the main looper, so it keeps firing requestOrderList against a dead screen. Overriding onCleared to call looperHandler.removeMessages(LOOP) ends it. I call super first and just drop the message.

Edge cases come next. The first call has no previous source, so the null check matters. In requestHomeBanners the source was built inline before, so I have to assign it to the field before adding it. For the delegate mediators, removing my previous source leaves any other sources that something else added untouched. I still need to check whether another view model adds sources to getOrderList or getTransport, because my field only tracks my own. A removed source that was partway through a refresh does not update refreshHomeTabs or refreshHomeBanners any more. The new request does that, so the refresh status should still finish.

For tests, the simplest thing to pin down is the polling fix. I launch as the driver and wait for the first order-list answer, since that is what schedules the next poll. Then I destroy the activity, run the main looper until idle, and assert that the looper has no scheduled task left. Testing the stale-answer side would need a slow fake response, and that can come later. Other tests in the same test class are being touched too: a check that the safety tab shows a toast when its agreement is missing, and a shared helper for reaching the server replacement's db.